The template protobuf location is moving from a plain string to a dedicated type that reports emptiness as a property rather than through a method call. The template metadata retrieval use case must compile against it, and its behaviour must not change.

Today the use case in `TemplateMetadataRetrievalUseCaseImpl` checks `templateModel.protobufLocation` in two branches. For an image template, a null or empty location yields `buildDummyProtobuf(1, false)` instead of failing. For the other path, a non-null, non-empty location leads to `templateRepository.fetchProtobufForSvp`, and any failure from that call is returned as is. Both checks call `isEmpty()` as a function, which assumes a string. The location type is changing elsewhere, and the new type probably exposes `isEmpty` as a property, so these calls no longer fit.

I could convert the location back to a string before checking it. That would undo the point of having a typed location, so I read the property directly. The null checks stay exactly as they are. It still needs a look whether `fetchProtobufForSvp` now takes the new type. Tests should cover three cases: an image template with a null or empty location gets the placeholder, a non-empty location triggers the fetch, and a fetch failure is passed through.